In the group search results, tapping a row in the dynamics list does not work. The list holds group dynamics, but the tap handler treats each row as a group feed. The tap either crashes or takes the user to the wrong screen. A tap should open that dynamic's detail, the same way dynamic rows behave elsewhere in search.

There is a second problem. When loading a later page of results fails, the next load-more request skips a page and the user never sees those results. A failed load-more should let the user retry the same page.

Right now `onListItemClick` force-casts the clicked item to `GroupFeed?` and then does `item?.feeds_id!!`. It marks the feed read through `ResultUtils.markFeedRead` and branches on `obj_type` to open the feed detail, the report preview or the policy screen. This fragment's adapter is filled from `GetDynamicListResult` data, so the rows are `GroupDynamic` objects. The cast to `GroupFeed` fails, and this handler probably came from a feed list and was never adapted. The whole feed-specific branch, including the read-marking, does not apply to dynamics.

I will replace it with a safe cast, `as? GroupDynamic ?: return`. A header, footer or unexpected row then does nothing instead of throwing. The open itself I hand to `DynamicListUtils.openDynamicDetail`, which the file already imports. It takes the activity, the item and the group id, which I read from `bundle?.getInt("group_id")` and default to 0. Using that shared helper keeps this list consistent with the other dynamic rows in search, so I don't rebuild intent extras here. I should still check that the helper accepts a group id of 0 when the bundle lacks one. I wrap the call in `activity?.let` so a tap after detach is ignored. Once this is done, the `GroupFeed` import is unused and can go. The `ResultUtils` import still needs a look to see whether anything else in the file uses it.

For paging, the result callback handles the success branch (replace data on the first page, `addData` otherwise) and always calls `onRefreshStopped()`. Nothing handles failure, so a page number advanced before the request stays advanced. I'll add an `else if (page > FIRSTPAGE) --page` on the failure path. Pull-to-refresh resets to the first page, so the guard keeps the counter from going below `FIRSTPAGE`. I'm inferring that the page is incremented before the request, so I'll confirm that against the load-more code.

A test should check three things. Tapping a `GroupDynamic` row opens the dynamic detail with the right group id. Tapping a non-dynamic position does not crash. After a failed load-more, the page counter returns to its previous value while the indicator still stops.